The orders data module no longer builds against the current configuration API. The UI-test flag is now read as a property rather than called, and the network URLs offer a Google API URL instead of a directions-specific one. The module should compile, and Google Directions calls should go to that Google API base URL.

Right now `provideOrderTrackingRepository` decides between `NoOpOrderTrackingRepository` and `DriverLocationRepositoryImpl` by calling `appComponentConfig.isRunningUiTest()`. The directions provider clones the shared Retrofit with `newBuilder()` and sets the base URL from `networkUrls.directionsApiUrl`. Both calls probably no longer match the config types, so I change them to read the `isRunningUiTest` property and `networkUrls.googleApiUrl`. I could instead add a function or alias back on the config side. I would rather follow the config's current shape than keep a second name alive. Because of the `newBuilder()` approach, the shared Retrofit instance keeps its own URL.

The static provider wrappers in `app.di.core` also need to line up. `DirectionsServiceProvider` should take a `Retrofit` rather than `AppComponent`. The repository and preferences wrappers should call the companion under the names `provideDriverLocationRepository` and `provideBrandPreferences`. These classes only hold static methods, so they drop `implements Provider`.

Tests should pin down three things. The repository is the no-op one when the flag is true and the real one otherwise. The directions service's base URL equals `googleApiUrl`. The shared Retrofit's base URL stays unchanged.